Server-backed tests are flaky. Calls that are still open when a test ends fail once the mock server stops, and their callbacks fire during the next test. There they can show a toast before the application is set up, so an unrelated test fails. Each test should finish its own calls.

Right now the @After method on ServerTest only calls server.shutdown(). Any Retrofit call still in flight then fails asynchronously. Its failure callback is posted to the main looper, and under Robolectric that looper is not drained before the next test starts. The callback then runs in the wrong test's context. If it shows a toast before that test's application exists, the test fails for a reason it has nothing to do with.

The fix stays in the base class so every server test benefits. After shutdown, I take the OkHttpClient behind SLApiClient.getRetrofitInstance().callFactory() and reach its Dispatcher. I use the existing waitFor helper until runningCallsCount() reaches zero. Then I idle the main looper with shadowOf(getMainLooper()).idle(), so the queued callbacks run inside the current test.

Waiting alone is not enough, because the callbacks are posted, not run. Idling alone is not enough either, because the calls may not have failed yet.

The cast to OkHttpClient assumes the Retrofit instance uses one, which is probably true but worth checking. I will also add a comment explaining why this teardown exists.